The order, khata, cash register, expense and staff payment screens each import the currency formatter, the message helper and the date-millis helpers from different, inconsistent places. Some use packages outside the app namespace, and the same operation goes under different names, such as getCurrentDateLong, getCurrentDateMillis and currentMillis. This makes the view models hard to read and hard to maintain. All of these screens should use one currency/message helper and one date-timestamp helper, with a single name for each operation. What users see on these screens should not change.

CreateOrderViewModel currently pulls CurrencyFormatter from a bare `format` package, shows its "Received amount can not more than total amount" message through launch.ToastHelper, and gets its millis from util.TimeUtils (now and toMillis). The sibling view models do the same jobs through different paths. AddKhataViewModel uses launch.UiUtils and TimeUtils.currentMillis. CashRegisterTransactionViewModel uses launch.CurrencyFormatter.showToast, toast.ToastMessage and DateUtils2.getCurrentDateLong/getDateLongFromParts. AddTransactionViewModel uses ui.CurrencyFormatter and DateUtils2.getCurrentDateMillis/getDateMillis. StaffPaymentViewModel uses app.format.CurrencyFormatter and DateUtils2.getTimestamp. Because every screen reaches the same operations by a different route, nobody can tell whether they really behave the same.

My plan is to settle on app.launch.CurrencyFormatter for round, showMessage and dismissDialog, and on app.orderbook.util.DateUtils2 for now, timestampOf, startOfMonth and endOfMonth. Most screens already import DateUtils2, so it is the natural home for the date helpers. I am not keeping TimeUtils and adding aliases, because that would keep two APIs alive. In this file that means orderDateMillis, dueDateMillis and createdAtMillis default to DateUtils2.now(), and both date listeners use DateUtils2.timestampOf. The toast becomes CurrencyFormatter.showMessage with the same text and the same boolean flag. The old imports come out.

Every caller of the old helpers has to move, including files beyond these five, so I will search for the removed names. A unified now() and timestampOf have to return what the old variants did. In particular, I need to check whether the old *FromParts methods used zero-based months the way DatePickerDialog passes them. Tests should check that timestampOf(y, m, d) matches the old toMillis for the same inputs, that startOfMonth and endOfMonth bound the same range, and that showMessage shows the same text and duration as the old toast helper.